The routing instrumentation tests never cover what happens to a route point after the "Добавить точку" row has been dragged above it. The case that matters is when the point is then replaced through the search screen. This can go wrong in two places: on the route points screen after returning from the public transport details, and on the change-route points screen opened from "Куда" in the map route details. In both places the replaced point should stay in its row with the new name, and the add row should stay where it was dragged.

Both long scenarios in MapRoutingJobsTest currently stop at a final check. One stops after the public transport route shows its distance and the note that it is built without intermediate points. The other stops after asserting the "Куда" text and the short route distance. Neither then changes the order of the list so that "Добавить точку" sits above a real point. That leaves the positional logic untested. The add row is probably treated as a fixed tail, and replacing a point probably resolves its index relative to that row. After a drag, those two assumptions no longer hold.

I plan to extend each scenario rather than write new ones. That way the routes and points are already in the right state. In the first scenario I go back with onBackPressedDispatcher and wait for the five rows in order, with the add row last. Then I drag from position 4 to 3 and wait for the library to become the last row. I tap it, search "Киевский", pick "Киевский вокзал", and expect it to take the library's last row while the add row stays fourth. In the second scenario I click routing_map_details_to to open the change-route list and wait for three rows there. I drag from position 2 to 1, tap "Мое местоположение" in change_route_points_recycler, and replace it with "Тверская улица" from the search.

I reuse the existing drag, tapPoint, search, waitForPoints and pointNames helpers. I'm assuming tapPoint takes an optional recycler id and that search accepts null for its first argument, since that is how I intend to call them. That still needs a check against their signatures. Without the wait after each drag, the tap could land on a stale row, so every drag gets its wait.

For the last wait in the change-route scenario, I wrap the waitUntil in runCatching and follow it with an explicit assertEquals on pointNames. That way a failure reports the actual list instead of just a timeout message. What the tests must pin down is the exact ordered row names after the replacement: the new point sits in the replaced point's row, and "Добавить точку" stays in the position it was dragged to.